Several screens that use AMap search callbacks check for success by comparing the result code against the bare number 1000. It is unclear to readers what that number means. The checks should refer to the SDK's named success code so intent is obvious and consistent across screens.

In ChooserDiverDetailActivity, onRegeocodeSearched fills the address only when code equals 1000. Any other code leaves the text as it is. The same literal appears in the geocode and route callbacks of the order, special-line, public and search-map activities. 1000 is the AMap services success code, but a bare literal hides that. It also invites typos and drift if someone copies the check somewhere else. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. Comparing against it needs only the import of com.amap.api.services.core.AMapException, and the constant documents itself. I prefer it to a local constant or a shared helper, because each file would otherwise define its own name for the SDK's own value.

Behaviour should not change, provided the constant equals 1000, which I expect but should confirm against the SDK version in use. A test only needs to pin that each callback still fills the address, coordinates or route on the success code, and leaves them unchanged on other codes. The other affected files may also still need a look for leftover 1000 checks.